When the accessibility dismiss action runs on a swipe-dismissable view, the view slides out and turns invisible, but the behavior's dismiss listener never hears about it. So whatever cleanup happens on a real swipe, like removing the item, is skipped for accessibility users. The action should notify the listener the same way a swipe does.

At present, perform checks behavior.canSwipeDismissView(child). If that check fails, it returns false and changes nothing. If it passes, it works out an offset from the layout direction and the child's width, shifts the child with offsetLeftAndRight, sets alpha to 0 and returns true. Nothing calls the OnDismissListener set on the behavior. The view looks dismissed but is never actually handled, so callers that remove or reset it on onDismiss miss the event. The fix is small: after the move and fade, fetch behavior.getListener() and call onDismiss(child) if it isn't null. A listener is optional, so the null guard is needed. I keep it inside the success branch so the false path still has no side effects, and I update the comments to match.

The test should use a real SwipeDismissBehavior with a recording listener and a child laid out at 0..100. It checks that perform returns true, that the left edge ends at 100, that alpha is 0, and that the listener received that exact child.